A player who dies in Hell should stay there: Hell keeps its dead. Today DragonMineZ's own per-tick handling of dead players can still carry them out of Hell to the Otherworld, which defeats the point. Only a dead player's portal to the Overworld should lead to the Otherworld.

The Hell test already checks that a player who dies in Hell lands back in minecraft:the_nether and sees "[DMZ-Plus-HELL] You died in Hell, and Hell keeps you." It then marks the player dead with setAlive(false) and at once teleports toward the Overworld, expecting dragonminez:otherworld at Y 41. Nothing runs a server tick in between. So DragonMineZ's tick, which probably sends any dead player to the Otherworld wherever they stand, is never exercised. A dead player in Hell can be pulled out with no portal at all, and the test cannot catch it.

I want to keep the portal route, which is the wanted way out, and stop only the tick-driven move while the player is in Hell. The fix to the hook belongs in the mod's Hell code, which I still need to look at. The test should pin it down: after setAlive(false), one host.tick(1) must leave the dimension at minecraft:the_nether. Only after that check does the existing portal step run, and it should still reach the Otherworld. Running the tick first means the portal check also shows the tick did not break that route.